ThumbnailTarget has two constructors: a public one that only forwards the view's layout params to a private one. This extra layer and its ViewGroup import add noise to a small class. Fold it into one constructor, with the same sizing and the same behaviour.

The public constructor ThumbnailTarget(ImageView, String) only calls a private overload. It passes view.getLayoutParams() as a ViewGroup.LayoutParams. That overload hands size.width and size.height to SimpleTarget's constructor, then stores the view and assetPath. The private overload exists only because super must be the first statement, so the layout params had to be fetched before the call. Reading width and height from view.getLayoutParams() directly inside the super call does the same job. Then the second constructor and the ViewGroup import can go.

The cost is calling getLayoutParams() twice instead of once. It returns the view's stored params, so both calls give the same object and the same values. If the params are null, this throws a NullPointerException, as the old code did. The private constructor had no other callers; being private, it could only be called from within ThumbnailTarget, so there is no need to search the project. A test should check that the target's requested size matches the ImageView's layout params width and height.